Several list, gear and welcome screens silently throw away task results and failures whenever their view is not there at the moment the callback runs. Data never appears, touch stays disabled and errors go unreported. Every completed or failed task should be handled.

Right now `onTaskCompleted` and `onTaskFailed` in `EditListFragmentDataTab` and its sibling fragments (the show, create and edit list tabs, and `WelcomeFragment`) begin with the same early return when `getView()` is null. The comment assumes a null view means the user has left the screen. That is probably too broad. A tab fragment can have no view yet, or only for a while, and still be the screen the user is waiting on. When that happens the `GETLIST` or `GETGEARS` result is dropped before `NavigationController.handleTaskResult` sees it. Fields stay empty, `enableUserTouch` never runs, and in `SERVER` mode the server error message is never shown.

I'm dropping the guard from every callback in every one of these fragments rather than fixing one screen, because the same blanket rule is copied everywhere. I still need to check whether leaving a screen cancels or detaches the task some other way, and whether the handler bodies touch views or resources that could be gone. A test should deliver a result while the view is null and check that the data is handled and touch comes back. It should also check that a result for a different operation or navigation name still re-enables touch, and that a failure still shows the mode-specific message.